MainActivity's startup code carries clutter that lint and readers trip over. The view lookups cast results that need no cast, the URL check has a catch branch that can never run, and the back-stack count is held in a variable with an unclear two-letter name. I want this tidied so the code reads plainly and the warnings go away, with navigation working exactly as it does now.

In onCreate, mainContainer and adContainer are assigned through explicit (FrameLayout) casts on findViewById. With the generic findViewById that AppCompatActivity probably provides, the type is inferred from the field, so the casts are redundant and I can drop them. The try block only does new URL(...) on a fixed string. That constructor declares MalformedURLException, which is itself an IOException, and the block calls nothing else that throws. So the second catch for IOException can never be reached. It only duplicates the printStackTrace. I'll remove it and the java.io.IOException import it needed, and keep the MalformedURLException catch, because the compiler still requires that checked exception to be handled.

Further down, the size of mBackStack is read into fs, falling back to 0 when the list is null. Then the code branches on whether that value equals exactly 1. I'm renaming fs to backStackSize so the condition and the comments above it read clearly. The null fallback, the == 1 check, and the finish() or restore-list branches on the "TitlesListFragment" and "WebViewFragment" tags all stay as they are. Nothing outside this file refers to the local variable, so nothing else has to change. No behaviour changes, so the checks are that the build compiles without the removed import and that back navigation with one entry still closes the activity from the list and returns to the list from a page.